The theme's app icon rows (ThemeAppIconsTable) can only be read when the holder opens the database itself. DbQueryAction kind 27 has to return those same rows, read within a database that is already open. That way an icon pack's icons can be applied to the installed apps.

Right now DatabaseHolder.getAll builds its own Database by getting the writable database from AppDatabase_Impl. It then prepares "SELECT * FROM ThemeAppIconsTable" and maps the columns id, themePkg and the rest into a list. DbQueryAction is given an already-open Database. Kind 11 returns the taskbar apps, and the other kinds fall through to a switch of SQL statements that clear tables. So there is no way to get the theme icon rows through it. Copying the cursor mapping into DbQueryAction would mean two mappings that can drift apart. I'd rather split getAll. A static readAll(Database) does the query and the mapping. getAll just wraps the writable database and delegates, so its behaviour stays the same.

DbQueryAction then checks for kind 27 before the switch, the same way it checks kind 11, and calls DatabaseHolder.readAll. Its class comment needs to name kind 27 next to 11. The new test, HideAppAndIconPackTest, should check that an icon pack's icons end up on the installed apps. That probably goes through this read.